The equipment detail bottom sheet crashes when its view is created before the sliding panel state has been set. The debug log call dereferences the static panel state unconditionally. Opening the sheet should work whether or not the state is known yet.

In the view setup, the code logs DeviceDetailBottomSheet.mPanelState by calling toString() on it. The very next line checks mPanelState for null before comparing it to SlidingUpPanelLayout.PanelState.EXPANDED. So a null state is expected, but the log line throws a NullPointerException before that check ever runs. The static field is probably only set once the panel reports a state change, which leaves it null the first time the sheet is shown.

I am switching the log to String.valueOf, which prints "null" instead of throwing and keeps the diagnostic output. I could delete the log or wrap it in its own null check, but that loses information or repeats the condition just below. Nothing else needs to change, because the styling branch already handles null. A test should create the fragment's view while mPanelState is null and confirm it inflates without crashing and uses the non-expanded styling. It should also confirm that the EXPANDED state still applies the gold background and white text.